In the shape selection UI, the selection bounds and the floating action buttons depend on whether the selection mode is active. They should depend on whether a shape is actually selected. When the mode is on but nothing is selected, stale bounds or buttons can appear. This should no longer happen.

ShapeUI currently gates three things on selectionState.isActive(). The first is getSelectionBounds, which returns early when no shape is set or the state is not active. The second is the deferred showButtons runnable posted to inkView's handler. The third is the else-branch that reads shape.getSelectRectF to place the buttons. "Active" probably means the selection tool or mode is engaged, not that something is currently selected. So with the mode on and an empty selection, bounds can be copied from shape.getSelectedBoundForOut() and buttons positioned around nothing. The real question in each place is whether a selection exists, so I'm switching these checks to selectionState.hasSelection().

That method is probably defined alongside this change in the selection-state class. I need to confirm its semantics, and check whether other SelectionUI subclasses still use isActive() where they mean the same thing. A test should pin down three behaviours. With the mode active and no selection, the bounds stay untouched and no buttons show. Once a shape is selected, both appear. The deferred runnable should re-check at run time, because the selection can be cleared between posting and execution.